Preference files are opened by passing a bare 0 as the mode, and comments have to explain that 0 means private mode. The mode should be written as the named private-mode value wherever these files are opened, so readers see the intent directly and the explanatory comments can go.

In this activity, two reads go to "MyUserPrefs" with mode 0. One reads "namec" for the crown setting and one reads "name" for the sound setting. A comment spells out that 0 is MODE_PRIVATE. The literal works, but it is a magic number, so a reader has to trust the comment. I'll pass MODE_PRIVATE instead. It is a constant on Context, and the activity inherits it through AppCompatActivity, so no import is needed here. The value is the same, so nothing about which file is opened or how it behaves changes. The defaults also stay the same: a missing "namec" still leaves crownwearing at 0, and only "off" releases the pool.

Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence adds nothing. I'll drop it and keep the parts about missing keys. The same swap is going on across the other activities. Some of them probably still have stale "0 - for private mode" comments that need a look. No new test is needed, since behaviour is identical. Existing checks on the crown and sound defaults should still pass.